The home screen's head image picks its bundled placeholder by a raw numeric resource id inside a "res:///" URI. Those numbers break whenever resource ids are regenerated, so the placeholder can go missing or show the wrong image. The logged-in-without-portrait and logged-out placeholders should stay correct across builds.

Right now, in HomeFragment3, a logged-in user with an empty portrait gets "res:///2131558430", and a logged-out user gets "res:///2131558429". Both go to FrescoImageLoader.loadImage. Those integers are generated resource ids baked in as literals. Nothing ties them to a drawable name, so any change to resources can shift them without a word. Fresco's res scheme takes a numeric id, so I keep the "res:///" prefix and append the R constant instead: R.mipmap.icon_home_head_logined and R.mipmap.icon_home_head_unlogin. The compiler then checks that the images exist.

I should confirm that those two mipmaps are the images the old numbers pointed to. The same literal-id pattern runs through OpenVIPFragment, AboutUsFragment and MainFragment's @OnClick ids. The 8002 dialog codes in several fragments follow it too, so those get named constants alongside this fix. A useful check is that each state shows the expected placeholder after a clean rebuild.